The track info listener and runnable helpers reach into each audio activity through opaque static hooks named like access$5300, access$5100 and access$5500. Nobody can tell what each step does without opening the activity. They should have names that say what they do, so the flow is readable and safe to maintain.

Right now TrackInfoLoadListener.onTrackInfo removes dialog 3, then calls Audio100907.access$5300, which clears mInfoTask and mGettingInfoFor. It fills the track info fields and calls access$5100, which zeroes mTrackInfoScrollY. It sets mShowingTrackInfo, calls access$5500, which is empty, and shows dialog 2. The behaviour is fine. The trouble is the numeric names. They carry no meaning, and the comments on the activity's static methods are the only place that explains them.

I'll rename the hooks to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, keeping their bodies and the call order the same. I'll keep the empty hook rather than inline the calls or drop it, so every caller keeps the same step sequence. These statics are declared separately in each activity class and called from that class's own runnables and listeners, so each declaration has to move with its own call sites, or the build breaks. access$3300 also becomes onTrackInfoResult. A test should confirm that after onTrackInfo the lookup task is cleared, the scroll is at zero and mShowingTrackInfo is true before dialog 2 appears.